On the import-orders screen, the confirmation prompt and the "codigoPedido" result both use the order's seller name accessor instead of its order code. Callers then get a wrong order identifier. The screen should name and return the actual order code.

Right now PedidosImportarActivity builds the "Deseja Realmente Importar O Pedido" prompt from selectedPedido.getSellerName() and puts the same value into the "codigoPedido" extra in finishWithResult. A comment there even calls it the order's CODIGO. On Order2 the accessor with that meaning is getOrderCode(), so the seller-name getter is the wrong source both for what the user confirms and for what the caller receives. The screen also imports PedidoDao from core.data.dao. The other order screens are moving to app.database.PedidoDao, so this import should point there too.

I'm switching both uses to getOrderCode() and dropping the misleading comment, since the call now says what it means. The same swap has to happen wherever screens pass or filter by CODIGO: the listing, select and email screens. Those should line up with this one. A test should check that the dialog text and the returned "codigoPedido" extra match the selected order's code.